CallAgentListener's method names (onEntry, onEntryRemoved, onEvent, onInputMode, onInputModeRemoved, onDigit) do not say what a call listener actually handles. They also differ from the names its dispatchers and implementers use. Rename them so the interface reads as one call's displays, features, keys and digits, consistently across every caller.

Today CallAgentListener declares onEntry/onEntryRemoved taking a CallAgentEntry, onEvent overriding WindowListener, onInputMode/onInputModeRemoved, and onDigit. Yet SessionMessageSink calls the target through yet other names (onAppEvent, onBs, onCx, onChar), and CallSession implements handleFeature. Nothing reads as one vocabulary. The listener really stands for a call, and the things attached to it are display listeners. So I rename to addDisplayListener/removeDisplayListener taking a CallDisplayListener, featureInvoked, keyPressed/keyReleased and sendChar. I update the javadoc to match.

Because onEvent carries @Override from WindowListener, that interface probably needs the same rename to featureInvoked, and I still need to check it. CallQueueService.handleFeature and CallSession change alongside. The new CallHandle forwards each method as message ids 1–6, which SessionMessageSink decodes. A test should pin that each id reaches the renamed method with its parameters intact, including the boxed Integer and the single-char String for sendChar.